In MainActivity, the loop that fills CurlActivity's page caches names each element "album" even though getAlbumPages returns pages. That misleads anyone reading the cache-key logic. Rename it so the code reads as what it iterates, with no change in behavior.

The loop in MainActivity walks dbHelper.getAlbumPages(selectedAlbum). For each element it takes the first image and keys integerCache and booleanCache by albumCode joined with imageName. The loop variable is called album, yet it exposes images and pageNumber, so it is a page. Since selectedAlbum also appears in the loop header, reading album.pageNumber makes you stop and check which object is meant. I'll rename the variable to page and update its two uses, page.images and page.pageNumber. That is clearer than adding a comment, because a comment would leave the misleading name in place.

This is a pure rename. The key format stays the same, as do the "null" keys for pages without images, the rule that a later page overwrites an earlier one with the same key, and the !! on pageNumber. No other code refers to this local. An existing test on cache contents should pass unchanged. If there is none, a useful one would pin page numbers to the albumCode-plus-imageName keys, including the overwrite case.